The payment code for recharge and discount purchase is full of bare numbers. Pay types appear as 1 for Alipay and 2 for WeChat, with 0, 3 and 4 elsewhere for cash, UnionPay and the recharge account. The 0.01 minimum and the 50000 maximum amounts, payment result codes and the order-details type are also written inline. These values are repeated across presenters, fragments and list adapters, so one can drift from the others. The meanings should live in a single shared place, and every screen should keep behaving exactly as it does today.

In the recharge presenter, `setPayType` treats 1 as Alipay and 2 as WeChat when it toggles the two check marks. The order request puts the local IP into `spbillCreateIP` for 2 and an empty string for 1. `pay()` rejects a zero amount. It rejects an amount below 0.01 when `payStyle` is 1, and it rejects anything that `getShouldPay()` reports above 50000. After the order comes back, it switches on `payStyle` 1 and 2 to hand the request to the Alipay listener or to build a WeChat `PayReq`. The price recalculation also warns when `realNum - youhui` is above 50000. Every one of these is a literal, and the same codes appear in the discount presenter, the recharge fragment and the record adapters. Only nearby comments, such as "0现金 1支付宝 2微信 3银联 4充值账户", say what they mean.

I want to give each code a name in the existing `Constant` class, which the fragment already uses for `RECORD_TYPE_BY_MONEY`. The names are `PAY_TYPE_MONEY_PAY`, `PAY_TYPE_ALIPAY`, `PAY_TYPE_WECHAT_PAY`, `PAY_TYPE_UNION_PAY` and `PAY_TYPE_ACCOUNT_PAY`, plus `MIN_PAY_MONEY` and `MAX_PAY_MONEY`. The pay-type codes go into `switch` labels, so they must be `static final int` compile-time constants. An enum would read better, but `payType` travels as an int through bundles and the server's bill data. The adapters switch on `getPayType()` from that data. Keeping plain ints avoids changing any of that.

`MIN_PAY_MONEY` needs care. The check compares against 0.01, so the constant has to be a double, or the lower bound silently changes. `MAX_PAY_MONEY` must stay 50000 so that both the blocking check in `pay()` and the warning keep their current threshold. The toast text "最大支付金额为 50000" still spells out the number, so it has to stay in step with the constant by hand. The fragment needs the same treatment for `setPayType(1/2)`, the `payment` value 101 and the `payProcess` values -1, 0 and 1. `BuyDiscountPresenter` and the coupon adapter need an import of `Constant`. Other users of these codes probably exist and still need a look.

This is meant as a pure rename, so a test should pin the constant values to the old literals: 0–4 for the pay types, 0.01 and 50000 for the limits, and 101 plus -1/0/1 for the details codes. It should also check that amounts of 0.01 and 50000 still pass while 0.009 and 50000.01 are refused. The Alipay and WeChat branches should still send the same `spbillCreateIP`.